The in-progress orders screen does not build. Its rate-and-review action opens a review screen class that exists nowhere in the project. Its delete action is handed to the order history adapter in a form the adapter does not accept. Tapping "rate and review" should open the app's actual review screen with the order and astrologer details that screen needs, and deleting an order should still remove the right row.

OrdersInProgressFragment builds an OrderHistoryAdapter2 and passes `::deleteOrder` as the delete callback. The other order fragments hand this same adapter a function that takes an OrderHistoryData item, such as `reviewClick(reviewItem)`. Our deleteOrder instead takes a position and an order id string, so the reference does not fit the expected type. I want to keep deleteOrder's signature, because its body probably relies on both the index and the id. So I'll pass a small lambda that receives the order and calls deleteOrder with `ordersList.indexOf(order)` and `order.orderId.toString()`. One edge case: indexOf returns -1 if the item is no longer in the list. deleteOrder's use of the position needs a look for that case.

onOpenRateAndReviewDialog launches IssueComplainReviewActivity, which is defined nowhere. The real review screen is ReviewActivity. Simply swapping the class is not enough, because the old extras do not match what ReviewActivity reads. Those extras are token, user_uuid, client_uuid, seller_uuid, orderid and image_url_provided. I'll check ReviewActivity's intent reads and send "orderId" as a string, "type" as orderType, "name" as the astrologerName and "astroimage" as the astrologerImage of ordersList[reviewPosition]. The token and user ids no longer go through the intent. ReviewActivity presumably gets them from shared preferences itself, and I should confirm that. Adding the ReviewActivity import completes this part.

reviewPosition is still the row index saved at click time, so a list reload before the result comes back could point at the wrong row. A test should check that launching a review carries those four extras for the clicked row. It should also check that the delete callback calls deleteOrder with that row's index and id.